In the test stub for Odoo, the `messages` helper hands back a fixed-size list, produced by way of an intermediate array, and both helpers spell out `java.util.Map` in full. Clean this up so `messages` returns an ordinary list of message bodies and the casts read plainly.

Right now `messages` runs a `search_read` on `mail.message` filtered by `record_name`. It maps each result to its `body`, collects into an `Object[]` with `toArray()`, and wraps that in `Arrays.asList`. What comes back is a fixed-size list backed by an array, so a caller that tries to add or remove entries gets an exception. The detour through an array also obscures the intent. `field` has the related cosmetic problem of casting to the fully qualified `java.util.Map`.

I'll import `java.util.Map` and `java.util.stream.Collectors` and collect the stream straight into a list with `Collectors.toList()`. The element type stays `Object`, so the `List<Object>` signature doesn't change. An empty search result still yields an empty list, and entries keep the order `search_read` returned them in. `field` behaves the same; only its cast gets shorter. A test should pin that `messages` for a picking returns the bodies in order, and returns an empty list when there are no messages.